On the login screen, once the SMS verification code countdown finishes, the "重新获取验证码" (request code again) text becomes clickable again but stays grey. It looks disabled even though it works. Users should see the link go back to its normal colour when the countdown ends, so they know they can request a new code.

Right now startCountDown makes mMsgRightTv non-clickable and sets its text colour to grey_A8BAC8. When the timer finishes, the finish handler sets the view clickable again and changes the text to "重新获取验证码", but nothing ever sets the colour back. So the grey stays for good. I don't want to hard-code a replacement colour here, because the original colour probably comes from the layout or the theme, and a fixed value would drift from it. Instead I'll read the view's ColorStateList with getTextColors before greying it, keep it in a field, and reapply it in onFinish.

The tricky case is a restart while the view is already grey. One timer is reused, and start() restarts the full countdown, so startCountDown can be called again mid-countdown. If I captured the colours on every call, I would save the grey and then "restore" grey later. So I only capture the colours when the field is still null. A test should start the countdown, restart it before it ends, let it finish, and check that the text colour equals what the view had before the first start.